The navigation argument classes, CountrySearchFragmentArgs among them, implement an unclear interface, g_2, and test for a key's presence through an opaque helper, z0_2.b. This hides what the code depends on, and it breaks the pattern the other keys follow, which use containsKey. These classes should implement the standard AndroidX NavArgs contract and use plain Bundle checks, so they read and behave like ordinary navigation-args code.

CountrySearchFragmentArgs implements g_2. Its fromBundle checks for "title" through z0_2.b(CountrySearchFragmentArgs.class, bundle, "title"), while the other keys use containsKey directly. A comment in fromBundle even calls out that split. Judging from the arguments it takes, the helper probably sets the bundle's class loader to this class's loader and then checks for the key. I'll write both steps out inline: call bundle.setClassLoader with CountrySearchFragmentArgs' loader, then check bundle.containsKey("title"). That keeps the class-loader step in place, which matters for the Parcelable and Serializable arguments read later. I would rather do this than keep calling an unclear helper from androidx.appcompat. The interface changes to androidx.navigation.NavArgs, and both odd imports go away.

The missing-key behaviour has to stay the same. When the check fails, "title" is still stored as null. The comment about z0_2.b is now stale and should be reworded. The same rewrite applies to the sibling args classes, such as MainPageFragmentArgs, EditAccountFragmentArgs and WelcomeFragmentArgs. A test should pin down that fromBundle with and without "title" yields the string or null. It should also check that Parcelable arguments still deserialize.